On the credit repayment page, a user can tick the agency's point balance and their own point balance to cover part of the repayment, and the page shows how much Alipay still has to pay. The ticks do nothing, though. The order always goes out as a single Alipay payment for the full amount typed, and Alipay is charged that full amount. Ticking or unticking a box also doesn't refresh the split shown. The repayment should be paid from the ticked balances first, with only the remainder going to Alipay. When no Alipay payment is needed, the page should close after success and report back to the screen that opened it.

Today `checkRepaymentMenoy` works out the split when the amount text changes. It computes how much the agency's points can cover from `mEpAccount.getPoint()` scaled down by ten, how much the user's points cover, and what is left for Alipay. It keeps all three as local variables, `orgMoney`, `userMoney` and `appliyMoney`, so nothing outside that method can use them. The order-building code ignores the checkboxes completely. It puts one `PayType.AliPay` item into `Pays` with the raw contents of `ed_repayment_money`. The Alipay bean is priced from that same text. So a user who ticks both balances still pays everything through Alipay.

The first thing I do is lift those three values into fields. That way the order builder and the Alipay callback read the same numbers the page displays, rather than working the split out a second time. Recomputing it in the submit path would risk the shown figure and the charged figure drifting apart. Keeping one computation avoids that.

Next, the split has to follow the checkboxes. `checkRepaymentMenoy` already reads `box_orgPoint.isChecked()` when deciding `needUseMoney`, but only text changes trigger it. I'll attach one shared `OnCheckedChangeListener` to both `box_orgPoint` and `box_userPoint` that calls it. Ticking a box then updates the fields and `tv_useAlipay` straight away. This also means the fields reflect the current ticks at submit time. I still need to check the early branch where the amount exceeds `usedOpint`. There the method only toasts and leaves the fields holding their previous values. Submit probably blocks that case on its own, but I'll confirm.

The `Pays` array then gets up to three items. An `EpIntegral` item carries `mEpAccount.getOrgId()` and `orgMoney * 10`, because the server counts in points and the page divides by ten to get yuan. A `UserIntegral` item carries `userMoney * 10`. An `AliPay` item carries `appliyMoney`. Each item is added only when its box is ticked and its amount is positive, and the Alipay item only when something remains. That way a zero-value item never reaches the server. In the user flow the agency box is probably hidden or meaningless. The checked-and-positive guard should keep a stray agency item out there too, though I should check how `orgMoney` behaves on that path. The Alipay bean's price becomes `"" + appliyMoney`, so the SDK charges only the remainder, not the typed amount.

When the points cover everything, the server's reply won't be an Alipay type, so the existing else-branch runs. Right now it only toasts. I'll add `setResult(RESULT_OK)` and `finish()` there so the caller can refresh balances, the same as a finished Alipay payment presumably does.

A test should drive the agency repayment end to end. Enter 900 against an agency whose balance is 8000 points, or 800 yuan, while the user holds 1200 points. Tick both boxes and check that `tv_useAlipay` reads the currency sign followed by "0.0". Then submit and confirm, and wait for the pay-success toast. Afterwards, the agency account should be at 0 points and the user at 200, which pins down the points-times-ten conversion and the order the balances are used in. The activity should also be finishing. That pins down that no Alipay step was involved.